The favorites loader holds the options it forwards to ContactSearch.searchByLetter under names that say what they don't do. They are called includeAll, letter, sortOrder, limit and withPhotos, but they fill the slots that mean last-name sorting, T9 language, filter sort, additional fields and strict mode. The comment also claims results are limited. Readers misread what the favorites list does. The fields and comment should describe the real meaning, with behaviour unchanged.

FavoritesLoader takes five values after the filter and passes them in order to searchByLetter with an empty search string. The names do not match the parameters they fill. includeAll feeds a last-name sorting flag, letter feeds a T9 language string, sortOrder feeds filter sort, limit feeds additional fields, and withPhotos feeds strict mode. The comment repeats the same wrong idea, saying the list is "sorted and limited" and that "only the letter, sort and limit apply". I want the fields and constructor parameters to be sortByLastName, t9Lang, filterSort, additionalFields and strictMode. The comment should say that with an empty search string every filtered contact is kept and sorted. GroupMembersLoader carries the same mislabels, and ContactSearchTask, SearchLoadTask and findMatch in ContactSearch have similar ones, so I rename them all together to keep one vocabulary.

I rename rather than reorder or reshape the arguments. The positional order already matches searchByLetter, so a pure rename keeps behaviour identical. Types stay the same, so callers that build a FavoritesLoader still compile unchanged. I should still check that each caller passes its values in the order the new names imply. A test should show the favorites list is the same as before: every filtered contact returned and ordered as before, with no entries dropped by a supposed limit.